When a user becomes friends with someone after logging in, the new contact has no name or avatar locally. The conversation list and the chat window then show a raw id instead of the name the Contacts tab shows for her. Conversations should use the same nickname and avatar as the Contacts tab for friends made during the session.

Today the only code that copies profile data into local contacts is in TabNearActivity's search callback. When the server returns a successful MxSearch with no message, it walks contactList. For each contact whose username equals a returned profile's mxid, it sets the avatar, the nick and the header, then saves the contact through UserDao. That runs only at that moment in TabNearActivity. TabContactorActivity also fetches the friend profiles and fills friendArray from them, but it never writes them back to the local store. So a friend accepted later is named correctly on the Contacts tab but not in the messages list or the chat title.

Both activities extend BaseActivity and both need this sync. I'll move the loop into a protected method on BaseActivity that takes the MxSearch and reuses the inherited context and contactList. Each activity then calls it. I prefer that to copying the loop a second time. The UserDao and AttributeProfile imports move with it. In TabContactorActivity I'll call it before friendArray is rebuilt, in the branch where getUsers() is non-null. The method keeps its own null and empty guard. A test should log in, accept an invitation afterwards, open Contacts, receive a message, and then check that both the message row and the chat title read "Amy".